The chapter activities in the Bible reader app cast every view lookup to its widget type, such as ImageButton, CheckBox, ListView and AdView. Since the generic findViewById, these casts are redundant. They clutter dozens of near-identical activities and trigger lint and IDE warnings. Remove them across all chapter screens, starting with Judges chapter 19, and leave behaviour unchanged.

In JuizesCap19Activity's onCreate, the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the juiCap19 CheckBox and the lVersiculos ListView each get an explicit cast on the result of findViewById. Those casts exist because the method used to return a plain View. The project probably now builds against a support/AppCompat and SDK level where findViewById is generic, so the field's declared type drives inference and the casts only produce "redundant cast" warnings. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment, so I lose no safety. I'm not suppressing the warning or wrapping lookups in a helper, because removing the cast is the idiomatic fix and keeps the activities consistent with each other.

The one thing to confirm is that each field is declared with the concrete type (ImageButton, CheckBox, ListView, AdView) and not View. Otherwise removing the cast would hide a type narrowing the code depends on. The same mechanical edit applies to the other chapter activities (Juizes, Cronicas, Mateus, Atos, Proverbios, Salmos and so on), which follow this template. A successful compile plus a smoke launch of a chapter screen is enough verification. No new test is needed beyond the project building cleanly.